The string helper on `ObservableField<String>`, which returns the field's value or a fallback when it is null, is named `DataBindingExtension`. That name says nothing about what it does, so call sites like password validation and date-range checks are hard to read. The helper should get a name that describes its behaviour. Every caller should use the new name, and behaviour should stay the same.

The extension is `fun ObservableField<String>.DataBindingExtension(def: String = "") = get() ?: def`. It returns the current value, or `def` when the value is null. The default for `def` is the empty string. `ValidationUtilsR.validatePassword` and `validatePasswordConfirm` rely on that default so that a null password is checked as "" and fails `PASSWORD_REGEX`. The filter view models and the service and product fragments pass "" explicitly.

The behaviour is fine; only the name is the problem. So I rename it to `getOrDef`, which follows the Kotlin habit of names like `getOrDefault` and `getOrElse`, and keep the signature and default as they are. I'm not adding a deprecated alias under the old name. It would keep the unclear name alive, and I can update every caller in the same pass, namely the imports and uses in `ValidationUtilsR`, `StatementsFilterVM`, `AccountingDetailsFilterVM`, `ServiceFragment` and `ProductFragment`. I still need to search the project for any other users of the old name. A test should check that `getOrDef` returns the stored value when there is one, returns "" for a null value when no argument is given, and returns the supplied fallback otherwise.